The library settings rows do not agree on where their current values come from. The half-star rating and scrape-language rows read from their own content-state holder through a `handlers` group. The waveform, sort, sync and playlist rows each use a different holder with differently named fields. That makes it hard to tell what a row displays and where a change is written, and it is easy to wire a row to the wrong field.

All library settings rows should read their displayed value from one shared screen state. Every change should be written through the row's `LibrarySettings` preference.

`SettingsItemContent` is a `Function2` that switches on a `mode` byte. Mode 0 renders one row. Mode 1 renders the half-star rating `ButtonRow`. The default branch, which covers any other byte value, renders the scrape-language `ChoicePreference`. It holds a `SettingsContentState`. In the two branches I need to change, the argument after the `LibrarySettings` preference is taken from `state.handlers.halfStarRatingHandler` and `state.handlers.scrapeLanguageHandler`. The naming suggests a callback, yet it sits where sibling rows such as the sort rows in `SettingsItemAction` already pass `itemRef.values.*`.

The underlying problem is that each group of rows has its own holder type with its own field names:
- `SettingsContentState.handlers` here
- `prefs` in `SettingsRowContent2`
- `WaveformSettingsActions.waveform.on*Change` for waveform extraction
- `SettingsItemRef.values` for sorting

I am introducing a single `SettingsState` whose `values` field is the snapshot of the thirteen library settings. Every row then reads its displayed value from that one place, and the `LibrarySettings` preference stays the write path. I prefer this over keeping per-group holders and only renaming fields. The per-group approach would leave four parallel types that all describe the same screen, and the next row added would likely invent a fifth. Extending the existing `SettingsItemRef` would also work, but its name does not describe a screen-wide state.

In this file the change is mechanical. I change the field type, the constructor parameter, and the local in all three branches to `SettingsState`. Mode 1 then reads `state.values.halfStarRating` and the default branch reads `state.values.scrapeLanguage`. Titles, descriptions, icons, styles, the `false` flag and the trailing integer arguments to `ButtonRow` and `ChoicePreference` stay exactly as they are, so layout and recomposition flags should not shift. Mode 0 also takes `this.state` into a local. I still need to look at what it reads from that local and move it onto the new type as well. I also need to confirm that the third parameter of `ButtonRow` and the second of `ChoicePreference` accept a plain value rather than a handler. If they expected a callback, passing a value would be a type error.

Outside this file, every construction site of `SettingsItemContent` has to pass the shared state instead of a `SettingsContentState`. The same applies to the sibling classes. `SettingsRowContent2` moves to `values.libraryNoAutoSync`, `values.strictPlaylistMatching` and `values.largePageSize`. `WaveformExtractionSettings` moves to the `extractLocalWaveforms`, `extractNetworkWaveforms` and `extractNetworkWaveformsAlways` values. `SettingsItemAction` takes `SettingsState` and uses the renamed `sortAscii`, `sortIgnoreArticle` and `trackArtistOnlyPlayCount` fields. After that, the old holder types are probably unused and should be removed once nothing references them.

A test should build the screen with a known snapshot and check three things. First, the half-star row and the scrape-language row display exactly the snapshot values. Second, toggling the half-star row writes through `settings.halfStarRatingSetting`. Third, picking a language writes through `settings.scrapeLanguageSetting` with the options still taken from `settings.libraryOptions`. A further case should pass a `mode` byte other than 0 or 1 and confirm it still renders the scrape-language row.